When a homework-list load is cancelled, for example because a newer refresh replaces it, getClassHomeWorkList reports it as a network failure with the fixed error message. A cancelled load should not count as a failure. It should stay cancelled, so no spurious error reaches the caller or the user.

Right now getClassHomeWorkList wraps the getStudentTaskList call in a try block that catches every Exception. It prints the stack trace and returns RespJavaBeanError("网络请求异常"). In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So when the coroutine running this load is cancelled, probably by a newer refresh, the catch swallows the cancellation and hands back an ordinary error response. The caller then treats it as a real network failure, and cancellation stops propagating through structured concurrency.

My plan is to catch kotlinx.coroutines.CancellationException ahead of the general clause and rethrow it unchanged, leaving every other exception on its current path. I prefer this over narrowing the catch to specific I/O exception types, which would change which errors get turned into error responses. I also prefer it to checking isActive after the catch, which would still print a stack trace for each cancel. I'll also update the KDoc to say this. A test should check two things: cancelling the calling coroutine during the request ends the load with cancellation and no error response, and an ordinary request exception still returns the fixed-message error.